Across the UI code, the null checks on lambda receivers and parameters, and the equality tests, go through an unclearly named helper, J3.j_2, with methods like e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the same behaviour and messages, so the code is easier to follow.

In ScreenEffectContent.e, both branches check their receiver with J3.j_2.e. The DisposableEffect branch checks it as "$this$DisposableEffect" and the LazyColumn branch as "$this$LazyColumn". From the name alone you cannot tell that this is a not-null parameter check. The other files use the same helper for parameter checks, and J3.j_2.a for equality. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I am not adding a local wrapper with a clearer name, because that would just be one more unclear indirection.

The argument names stay exactly as they are, so any null-parameter message should still name the same receiver. I still need to confirm that J3.j_2.e and J3.j_2.a really behave like these Intrinsics methods, including null handling in areEqual. This file needs the two checks changed and the Intrinsics import added, and the files that use the helper have to move over too. A test should pass null as the receiver to each branch and confirm the exception names the right parameter.